The My Family page reacts to a family change by always switching to the "join or create a family" view. Now that a user can also leave a family or be accepted into one, that is wrong after joining. The page should show whichever view the stored user's family membership calls for.

Right now the `ELogoutFamily` handler hides `family_detail_view` and shows `add_family_view`, whatever actually happened. That only suited the case where the user had lost their family. With members able to leave from the detail menu, and applications being accepted, the same event now means "the stored user changed". Rather than adding a second event or copying the visibility logic into the handler, I'll have it call `onRefresh()`. That probably reaches the code that reads `userCache.getFamily_id()` and picks the view, so there is one place that decides.

One edge case is the no-family branch. It hooks the refresh listener but never enables `refreshLayout`. If the other branch disables it, switching back from a family would leave pull-to-refresh dead, so I'll enable it explicitly there. A test should cover both directions. After leaving or disbanding, the add view shows and pull-to-refresh works. After joining, the detail view shows.